The video argument provider is being reworked so the launch argument is read through an accessor method instead of a property. The video, series, collection and game-preroll arguments probably also carry their content IDs as typed `Mgid` values now, rather than strings. The initial video item provider no longer matches either change and needs updating. It must keep choosing the same starting video for each kind of launch argument and keep reporting editorial collections exactly as it does today.

Today `InitialVideoItemProviderImpl` reads `videoArgumentProvider.argument` in three places. The lazy `isEditorialCollection` blocks on it and checks for `CollectionArgument`. The init block flat-maps it to a video item and subscribes `initialVideoItem`, so the item resolves once and is replayed. `editorialCollectionList` is left cold and throws `IllegalArgumentException` for non-collection arguments. Since the provider now exposes `getArgument()`, each read becomes a call. Its implementation hands back the same `SingleSubject` each time, so the resolve-once and replay behaviour and the cold mapping stay as they are. In the `CollectionArgument`, `VideoItemMgidArgument` and `GamePrerollArgument` branches, the code wraps `modelsData.first().mgid`, `mgid` and `gameItem.mgId` in `Mgid(...)` before calling `videoItemConverter.get`. I'm passing those values straight through. That only holds if those fields are already `Mgid`-typed, so I need to confirm the model types rather than assume it.

I'm not adding a second cached field for the argument. The existing comments describe which paths resolve once and which re-map per subscriber, and caching would blur that. An empty `modelsData` still throws from `first()` inside `flatMap`, which surfaces as an error on the subject. That is unchanged. Other callers of the provider, such as `GetSessionPlayheadUseCase`, need the same switch to the method. Tests should check several things:
- Each argument kind sends the expected `Mgid` to the converter.
- `isEditorialCollection` is true only for a collection argument.
- `editorialCollectionList` errors for every other kind.
- A late subscriber still receives the initial item.